The results board hardcodes 6 rows per page where it positions each row on screen, separately from the page-size setting. If someone changes the rows-per-page value, rows get drawn in the wrong slots or overlap. Row placement should always follow the configured page size.

In ResultsRenderer the loop already pages through s.board using PAGE_ROWS for its start and end bounds. Inside the loop, though, the vertical offset y = 141 + (i % 6) * 49 and the slot index both use a literal 6. A comment admits that this 6 must equal PAGE_ROWS. That works only while the two happen to match. If PAGE_ROWS changes, i % 6 stops being the position within the page. Rows on later pages then start partway down, or wrap back over earlier rows. The fix is to derive both from PAGE_ROWS and drop that part of the comment. The 49 spacing and 141 origin stay as they are.

I could compute the offset as i minus page * PAGE_ROWS instead. For non-negative i that gives the same value, because the loop begins at page * PAGE_ROWS. Using the modulo keeps the current form, so I'm staying with it. Whatever slot feeds probably still needs a look, to confirm it has room for PAGE_ROWS entries. A test should set a page size other than 6 and check that the first row of page one lands at y 141 with slot 0.